The address list view model sets its list state using bare numeric codes: 10001 when content is loaded, 10003 when empty and 10004 when loading fails. These magic numbers are hard to read and can silently drift from the values the multi-state view actually recognises. The view model should express these states using the multi-state widget's own named state definitions, so the meaning is clear and stays in step with the widget.

Right now UserAddressViewModel pushes raw integers into uiEvents.listState. It uses 10003 when the first page comes back with no data and 10001 when addresses load. In the error path it uses 10004, but only when pageIndex is 1 and addressItems is empty; otherwise it shows a toast and leaves the existing rows alone. The method that adds the single item view model with multiItemType(1) also sets 10001. The Chinese comments are the only hint of what each number means. The list-state consumer probably compares these against constants on BaseMultiStateView. If that class ever renumbers its states, this screen would break without any compile error.

The fix is to reference BaseMultiStateView.STATE_CONTENT, STATE_EMPTY and STATE_FAIL directly and import the class. I still need to check that those constants exist and equal 10001, 10003 and 10004, so behaviour does not change. I'm not adding local constants in the view model, because that would just duplicate the widget's definitions and could drift again. The branch conditions stay as they are, including the first-page-only empty and fail states. A test should assert that listState receives the widget's content, empty and fail values in the matching scenarios.